The push-notification code spells its bundle and intent keys as bare string literals: "ig" for the image, "ad" for the ad id, "h" for the header, "pl" for the link, and "PUSH_MESSAGE_FROM_BACKGROUND" for the background flag. The notification bar handler, the push component and the main activity each repeat these literals. They must match exactly, or a tapped notification quietly loses its image, header or link. The notification bar handler should read and forward these fields through the application's shared key definitions, so that every class agrees on one name per field.

NotificationBarMessageHandler reads the incoming Bundle in two places. In onMessage it reads the image URL and decides whether to load the image first. In notifyPush it pulls the alert, push id, image, ad id, header, link and sound. It then builds the MainActivity intent, copies all of those values except the sound into extras and marks the intent as coming from the background. The push fields use short literals ("ig", "ad", "h", "pl"), and the background marker is the literal "PUSH_MESSAGE_FROM_BACKGROUND". MainActivity already reads that marker through JalnovexApplication.PUSH_MESSAGE_FROM_BACKGROUND, so the two sides only agree as long as nobody edits one of the strings. The short keys are also easy to mistype, and nothing would catch it at compile time.

I plan to take every push-field key in this file from JalnovexApplication, using PUSH_MESSAGE_IMAGE, PUSH_MESSAGE_AD, PUSH_MESSAGE_HEADER, PUSH_MESSAGE_LINK and the existing PUSH_MESSAGE_FROM_BACKGROUND. JalnovexApplication already holds the background flag, so it is the natural home for the rest. I'm not making a private constants holder in this handler, because PushObjectComponent and MainActivity need the same names. I'm leaving "alert", "aerogear-push-id" and "sound" as literals. MainActivity still removes "alert" and "aerogear-push-id" by literal, and these keys probably come from the push library's own payload format, not from our app.

The new constants must hold exactly the old strings. The server still sends "ig", "ad", "h" and "pl", so any other value would break parsing of real pushes. That includes the onMessage path, which relies on a missing image key making length() throw so that the catch posts the notification without an image. The background flag key must also stay the same string MainActivity already uses. Besides this handler, PushObjectComponent needs the same keys in its foreground bundle parsing and a named constant for the "YOOICPUSH" registrar used in config, register, unregister and sendMetric. MainActivity's removeExtra calls also need to switch over, so that clearing the extras matches what this handler writes.

A test should send a bundle with all four fields through notifyPush and check that the PendingIntent's extras hold the same values under the JalnovexApplication keys, with the background flag set to true. A second case should leave out the image key and confirm that the notification is still posted.